The gdx input controller still calls the scene and overlay members under their old names. It uses the model's `R` vector to place the handle overlay, `stackManager.controls.setActive` to toggle the stack manager, `handleOverlay.show()` after a reset, and `overlayHidden`/`overlayShown` on the panel overlay state. Those APIs are being renamed across the visualization layer, so the controller has to follow suit to keep building.

Behaviour must not change. The overlay should still appear over the first selected model, the stack manager should still turn on at touch start and off at reset, and the panel flags should still follow whether the view can center.

The controller projects `scene.group.models.first().R.cpy()` through the perspective camera in two places. It then shows the handle overlay at that x and at the screen height minus the projected y. The flip exists because `project` returns a bottom-left origin while the overlay uses top-left coordinates. In `startAt` the controller resets the handle overlay and calls `show()`, sets the panel state's `overlayHidden`/`overlayShown` from `canCenter`, and enables `stackManager.controls`. The reset path disables it. The neighbouring classes are moving to new names: `setEnabled` on helpers, `stackManager.clearAll`, `containsScreenPoint`, `pickDistance`. This class probably has to adopt the matching names for the model position, the stack manager, the overlay and the panel state.

I map each old name onto its counterpart and change nothing else. The model's world position becomes `position`, and I keep the `.cpy()` so `project` cannot overwrite the model's vector in place. Toggling moves from the nested `controls` object onto `stackManager.setEnabled` directly. `overlayHidden` and `overlayShown` become `downEnabled` and `upEnabled`, still assigned `!canCenter` and `canCenter`. The reset-then-`show()` pair becomes reset-then-`layoutButtons()`. I should confirm that `layoutButtons` really is the call that makes the overlay visible after `reset()`, rather than only positioning its buttons.

A test should pin down four things. The overlay opens at the projected position of the first model, with y flipped. The stack manager is enabled after `startAt` and disabled after the reset path. With the panel in use and `canCenter` true, `upEnabled` is set and `downEnabled` is cleared. Projecting the model position leaves the model's own vector unchanged.